In the uninstall dialog's click listener, the value it receives is stored and used under the name `url`, yet it is really an app's package name. The name misleads anyone reading or calling the constructor. The field and parameter should describe what they actually hold, with no change in behaviour.

UninstallClickListener takes an OfferAppAdapter and a String and keeps the String in a field named url. In onClick it cancels the dialog, then builds a Uri from "package:" plus that string and passes it to an ACTION_DELETE intent. That only works if the string is a package identifier, so calling it url is wrong and invites callers to pass an actual download link. I am renaming the constructor parameter and the field to packageName, and updating the one place that reads it in onClick.

The resulting Uri and intent stay the same, so behaviour does not change. Because the constructor keeps the same position and type for the String, callers still compile. I still need to check each call site to confirm it really passes a package name and not a URL. This is a pure rename, so a new test adds little. An existing test, if there is one, should still expect the uninstall intent's data to equal "package:" followed by the value given.